Several view-binding classes, including the extra-commands bottom sheet binding, look up their child views through a `findChildViewById` call on `kotlin.UnsignedKt`. That is not where view lookup belongs, and it probably does not resolve against the libraries the app builds with. These classes should use the standard AndroidX view binding lookup helper instead. The goal is that the bottom sheets bind their views reliably, and that the classes read like ordinary view binding code anyone can follow. Binding behaviour should stay the same.

Right now the `bind` method in `ExtraCommandsBottomSheetBinding` walks a fixed list of IDs: `command`, `commands`, `current`, `currentText`, `okButton`, `scr` and `shortcuts`. For each one it calls `UnsignedKt.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block, so only the first absent view is reported. It is unclear why a view lookup sits on `kotlin.UnsignedKt`. As far as I know the Kotlin standard library has no such method, so these classes probably fail to compile or depend on something the project should not. The sibling bindings share the same pattern: `CookieBottomSheetBinding`, `CutVideoSheetBinding` and `CropVideoSheetBinding`. So the fix is the same everywhere.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the helper generated view binding code normally uses, and `CropVideoSheetBinding` already implements `ViewBinding`, so the library should already be on the classpath. I keep the explicit casts in this file rather than leaning on the helper's generic return type, as `CutVideoSheetBinding` does. That keeps the change minimal, and the two forms behave the same. The ID order, the labelled break and the null checks stay untouched. A view with the right ID but the wrong class still throws `ClassCastException` at the cast.

One thing to verify is what the helper actually searches. I believe it looks through the root's children rather than the root itself, which matters if any listed ID belongs to the root view. Every file with the old import has to change together, including the ones I haven't opened yet. A test should inflate each sheet layout, call `bind`, and assert every field is non-null. It should also bind a layout missing one ID and check that the reported ID is the first missing one.